When the check-in flow reaches the point where the remote config is loaded, a missing config or one without a withdrawal section leaves the page open with no outcome at all. The user should still get a plain check-in submitted, rather than being stranded.

Right now, in the success branch of onResponse, I load the config through ConfigManager and call predictCpm only when the config is non-null and has a "withdrawal" object. If either check fails, the callback simply returns and nothing else happens. The existing comment even says the page stays open with no outcome. That is a dead end for the user, and the check-in never gets recorded.

The smallest fix is an else branch that calls CheckInManager.getInstance().submitCheckIn(dwkvyj7.this, cpmCode, false, 0). This falls back to a plain check-in with no prediction result and zero value, instead of trying to guess payouts or support flags from defaults. I'm assuming those arguments mean "no prediction", which I'd confirm against submitCheckIn's other call sites. I also need to update the comment so it describes the new behaviour.

A test should cover three cases. A null config and a config without "withdrawal" should each lead to exactly one submitCheckIn call with false and 0. A full config should still go to predictCpm.